The EdgeSwipeGestureListener keeps the Context it was given in a field named context3. The name is unclear and suggests there are other context fields. It should be given a plain, readable name so the class is easier to follow and maintain. Behavior must stay the same.

Right now EdgeSwipeGestureListener's constructor passes its Context to the BackGestureListener superclass. It also stores the Context in a private field called context3. The only use of that field is in isOutsideTapRegion, which passes it to computeTapRegion to get the region bounds. The trailing "3" carries no meaning and only makes readers wonder whether other context fields exist somewhere. Renaming it to context matches the constructor parameter and the usual convention. The constructor assignment becomes this.context = context, which stays unambiguous.

I want a pure rename with no behavior change, so I'm leaving computeTapRegion and the bounds check untouched. One thing still needs a look: whether the superclass already exposes a field or accessor named context. If it does, the new private field would shadow it. That is probably harmless here, but I should confirm before relying on the name. No test changes should be needed beyond making sure edge-tap detection behaves as it did before.